The Dagger factory that supplies the RoadsideServiceManager checks its result with a call into an unclearly named helper from a gson internal package. It should use Dagger's own null check for provided values, like the other module factories, so a null result fails clearly and predictably.

Right now provideRoadsideServicesManager gets the manager from CrashModule.Companion, passes it to l_2.R from com.google.gson.internal, and returns it. I can't tell from the name what R does. Putting a gson internal class inside a Dagger factory is fragile, and it hides the intent. The same problem shows up in a different form in many sibling factories (Gson, CoroutineScope, AlarmManager, OkHttpClient and others), which call ld.l_2.j for the same job. This factory is the odd one out because it imports l_2 from gson and calls R, not j.

I'll use Preconditions.checkNotNullFromProvides from dagger.internal and drop the gson import. Switching to ld.l_2.j to match the others would only trade one unclear helper for another. Dagger's check states the intent: a @Provides method must not return null. I'll make the same swap in the sibling factories so they all agree, and any others still calling l_2 need a look. A test should pin down that a non-null manager comes back unchanged, and that a null from the companion fails with Dagger's standard null-provision error.